Every screen hosted by MainActivity, including the sell-out report, shipping, sale-off and van-sale order screens, installs its own reselect handler on the shared bottom bar. Each copy repeats the same tab routing and sync dialog. Whichever screen was created last silently owns the bar's behaviour, and any copy that drifts makes reselecting a tab behave differently depending on where the user is. The bottom bar's reselect behaviour should be defined once, behave the same on every screen, and not depend on which fragment happens to be on top.

Today ReportSellOutFragment calls setTab() from onCreateView. It reaches into ((MainActivity) getActivity()).bottomBar and replaces the bar's OnTabReselectListener with an anonymous one. That listener maps action_home, action_location, action_notification and action_account to the matching MainActivity navigation methods, and opens a ProgressSyncDialog for action_sync that shows a success or failure toast. ShipFragment and OrderVanSaleFragment carry the same block. SaleOffFragment's copy differs in one way: it also calls loadPromotion() on sync success. Because there is only one listener slot on the bar, each fragment overwrites the previous one. The listener also keeps a reference to a fragment that may already be gone, which is why it needs the null check on getActivity().

I will delete setTab(), its call, and the imports only it used: SyncInterface, MsgUtils, ProgressSyncDialog and OnTabReselectListener. MainActivity, R and OnSingleClickListener stay in use. The same removal applies to the other fragments. Deleting the copies only makes sense if the activity registers one equivalent listener itself, so I still need to check that MainActivity sets it up once with the same routing and sync toasts. Otherwise reselecting a tab on these screens would do nothing. I prefer that to a shared helper each fragment calls, because a helper would keep the overwrite-on-create problem.

The one behavioural difference to watch is SaleOffFragment's promotion reload after a sync. Any refresh of the visible screen after sync probably needs a separate hook rather than a per-fragment listener. A test should reselect each tab from the sell-out report screen and confirm the same navigation as from home. It should also confirm that sync still shows its success or failure toast.